After a period of stable playback, the recovery manager resets its buffer profile to the fast-switch default even though the running player was built with a different profile. This leaves the recorded profile out of step with the actual player. A leftover decay timer can also clear the retry counter in the middle of format retries, and the recovering flag can stay set after a cancel. The recorded state should always match the real player and retry situation.

Today startRetryDecay waits RETRY_DECAY_MS, and if retryCount is above zero it zeroes the counter and also sets currentProfile to BufferProfile.FAST_SWITCH. The player is not rebuilt at that point, so it keeps running with whatever profile it was created with while currentProfile claims FAST_SWITCH. Format retries reuse the current player and profile, so a later retry would read a profile that was never applied. I'll drop the profile reset and keep only the counter reset. The profile should change only when the player is actually rebuilt, probably on a channel switch or a reset, and the comment needs to say that.

In the format-error path I'll call cancelRetryDecay before retryCount++. Otherwise a decay job still pending from earlier playback could fire mid-retry and zero the counter, which weakens the MAX_RETRIES limit. The cancel method already stops retryJob and the decay job, but it leaves isRecovering set, so it should clear that flag too. Tests should check three things: after the decay, retryCount is zero while currentProfile keeps its previous value; a format error cancels a pending decay; and cancelling leaves isRecovering false.